Broadcast action names such as the exit, login and logout actions are written out as raw string literals wherever they are sent or checked. A typo in any copy silently breaks delivery. The action names should each be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MyActBase spells "com.elvelin.exit" twice: once in its receiver's onReceive check, which finishes the activity, and once in exit(), which builds the intent. The two copies only stay in sync by hand. Other activities do the same with the login and logout actions. If the receiver's literal and the sender's literal ever differ, the exit broadcast is handed to onBroadcastReceiverListener instead of finishing the activity, and nothing reports it. MyActBase implements IBroadcastAction, so that interface is the natural home for shared names. The subclasses that send login and logout probably inherit them through MyActBase, so they can refer to the names unqualified.

I'll refer to ACTION_EXIT in both places in MyActBase and to ACTION_LOGIN and ACTION_LOGOUT in the sending activities. The constants must keep exactly the current string values. Receivers elsewhere may still match on the old literals, and those still need a look. The setPackage restriction in exit() stays as it is. A test should send exit() and confirm that every live MyActBase finishes, and confirm that login and logout broadcasts still reach onBroadcastReceiverListener.